The approval list screen can get stuck or misbehave in three cases. If the server reply cannot be parsed as JSON, the progress dialog closes but the list's refresh and load-more indicators keep spinning, and the first page never shows an empty state. If the reply arrives after the fragment has been detached from its activity, updating the tab title count crashes. Recycled list rows whose task has no insert time also keep showing the previous row's application time. All three should be handled cleanly.

Today the request callback dismisses the dialog first and then parses the reply. When parsing throws a JSONException, the catch only prints the stack trace. The existing comment already admits that this leaves the list indicators running. I want the catch to do what the normal empty or failed path presumably does. For pageIndex 1 that means calling loadNoData. For later pages it means calling stopLoadMore, stopRefresh and setPullLoadFinish on xlv_fragment, so the user is not left with a perpetual spinner. The outdated comment near the dialog creation should be reduced to a plain description.

The tab title update casts getActivity() to CityToDoActivity in both branches. If the network reply lands after the fragment is detached, getActivity() is null and the cast-and-deref crashes. I'll guard both branches with a null check instead of returning early from the callback. That way the rest of the reply handling, like filling the list data, still runs. The cast requirement for a non-null host stays as it is, and the comment should note that a detached fragment skips the title update.

In the adapter, tv_time is only set when insert_time is present. With view recycling, a row that lacks it keeps stale text. An else branch that clears the text fixes that. Tests should check three things. A malformed reply on page 1 should show the no-data state, and on page 2 it should stop both indicators. A late reply with no host activity should not crash. A recycled row without insert_time should show empty time text.